The share-messages screen's list populators cannot be wired directly to the data sources. Friends now arrive as a plain read-only list of users, and the fragment's search entry point is now onSearch. The friends populator should accept that list and reapply the current search through onSearch after rebuilding.

FriendSharePopulator is declared as a Function1 over MutableList<User>?. It drops deleted accounts, treating a null isDeletedAccount as not deleted. A null list skips everything and keeps the previous adapter. After rebuilding it sets the room-checked and header-click callbacks on the new contactListAdapter and calls fragment.filterItems with the saved searchQuery. The fragment now hands friends over through a MutableLiveData<List<User>> and wraps the populator in an observer, so the populator's type has to widen to List<User>?. The body already copies with toMutableList() after filtering, so nothing depends on the input being mutable, and the null path behaves as before.

The search call moves to onSearch with the same query. I am changing the group and recent populators the same way so that all three rebuilds reapply the search alike. I still need to check that onSearch exists on ShareMessagesFragment and filters the current adapter as filterItems did. A test should feed a list that mixes deleted, null-flag and normal users and check that only the deleted ones are dropped. It should also check that a null list leaves the old adapter in place and that the stored query is applied after the rebuild.